The level select screen for levels 10, 11 and 12 still relies on its own mix of helper classes for the banner, the in-app review request, ad-gated navigation, dialog setup and the rating dialog. The other level select screens are moving to one shared set of helpers and to the standard Play review and task APIs. This screen should use the same helpers, so the level screens stay consistent and build against the same classes. The watch-ad unlock for each locked level must still reach this screen, and the review, navigation, locking and rating behaviour must stay as it is.

Right now this screen gets its review manager from ReviewManagerProvider. It treats the request as a PendingTask with a TaskCompleteListener2 and attaches a ReviewFlowCompleteListener to the launched flow. It moves between screens through AdManager.instance.navigate, builds every dialog with DialogHelper.configure, gives the banner a PromoBannerListener, and wires the rating dialog's submit button to a three-argument RatingSubmitListener from the rating package. None of this matches what the sibling level screens are switching to. Those screens use ReviewManagerFactory with the GMS Task and OnCompleteListener, AdsConfig.controller.showAdByMediation, DialogHelper.setup from dialogs, LevelBannerListener, RateClickListener and the app.dialog RatingSubmitListener. If this screen stays on its own set, it is the odd one out among screens that do the same job.

Most of the move is a rename, and I intend to keep the control flow exactly as it is. The review request still runs on every onCreate. On success it launches the flow with the ReviewInfo result; on failure it shows nothing. The launched flow's result is still ignored, now through EmptyVoidCallback instead of a screen-specific listener. The ReviewInfo cast becomes redundant once the Task is typed, but it does no harm. Each unlocked level still navigates first and then resets "time" to 0 with apply. The existing comment explains why that ordering works within one process, and I am leaving the ordering alone.

The part that needs real thought is how a locked level's reward listener reaches this screen. The comment in the rate handler says the level dialogs' reward listeners receive the click listener as "this", not the activity. With a plain anonymous View.OnClickListener, a listener in another package has no clean path back to the activity. I could pass LevelSelectActivity.this directly, but the shared listeners on the other screens are built around receiving the click listener. So I am giving each level an abstract inner click listener class that carries a final activity field bound to the enclosing screen. Level 10, 11 and 12 each get their own class, matching the per-stage classes the other screens declare. I still need to check that Level10AdRewardListener, now taken from the listeners package, and Level11AdRewardListener and Level12AdRewardListener, which keep their packages, accept these types and read the activity field, not something on the old anonymous class.

The rate button follows the same pattern. It becomes an anonymous subclass of RateClickListener constructed with the activity, so the "this" handed to RatingSubmitListener is now a RateClickListener. The new RatingSubmitListener takes a fourth integer, and I pass 0. Its meaning is unclear from here; it is probably a variant or an index, and I need to check what the other screens pass before settling on 0. I also need to confirm that DialogHelper.setup takes the same five arguments in the same order as configure did: the dialog, the int 1, false, the transparent colour and the layout.

Beyond this file, the shared classes must exist with these signatures: EmptyVoidCallback in the screens package, AdsConfig.controller, the listeners and app.dialog classes, and the Play and GMS task dependencies in the build. Once no screen uses the old wrappers any longer, they could go, but that cleanup depends on the other screens and is not part of this one.

A test should pin down four things. A successful review request launches the flow exactly once, and a failed one shows nothing. A tap on an unlocked level calls showAdByMediation with the right target activity and leaves "time" at 0. A tap on a locked level opens the watch-ad dialog. Completing that dialog's unlock sets the matching flag and swaps in the unlocked image on this activity, reached through the click listener. Submitting a rating should still dismiss its dialog as it did before.